On the study package product details screen, tapping the WeChat or Moments share option before the package details have loaded can crash the app. When loading the details fails, nothing tells the user. Sharing should do nothing until the package info is available, and a loading failure should show the server's message.

The share popup's wx() and circle() callbacks pass info.getName() and info.getAccessUri() straight into UmShareTools.shareUrl. The info field is probably filled in by the success callback of the details request. So if the user opens the share popup and picks WeChat or Moments before that request returns, or after it has failed, the dereference throws a NullPointerException. The simplest fix is an early return in each callback when info is null. I could hide or disable the share entry until loading finishes, but that means reworking the popup's setup, while a guard at the point of use covers every path. Any other share channels in the popup that touch info still need a look for the same issue.

Right now the request's onError(code, data) is empty, so a failure leaves the screen blank with no explanation. Calling toast(data) shows the server's message. I'm assuming data holds a message readable by people; that is worth checking. A test should open the share popup with info unset and confirm no crash and no share call, and should force an error response and confirm the toast appears.